When a query result is prepared by id with objects being added to the repository, an id that has no object is quietly added with a null object. Instead, such an id should have to be known already, and an unknown id should fail, as it does when nothing is added.

Right now prepareResultById, when shouldAddToRepository is true, calls addObjectToRepository for every id. A missing object list, or a null entry in it, gives a null object. So an id the caller never supplied an object for becomes a repository entry that wraps null. checkIdExists runs only when we are not adding. That silently hides a caller mistake, and the query later hands back a null object.

I'll pull out the current object first. I'll add to the repository only when adding is on and that object is non-null. Every other case falls through to checkIdExists(currentId, i), so a null-object id takes the same path as the non-adding mode. I'd rather do that than reject null object lists outright, because ids that are already known should still work with no objects given. The javadoc should say this rule. A test should show three things. Preparing an unknown id with no object throws. The id stays out of the repository. After the test data is added, the same call works and getResult returns that id.